The adapter that drives the coin package, room role, session log and room lists still extends an obscurely named base class. It calls helpers with unclear names for null checks, string replacement, colour lookup and list refresh, and it does not import the app's R class. It should be written against the standard RecyclerView adapter, the Kotlin runtime helpers and ContextCompat, like the other chat adapters, so it builds and reads cleanly. The room role list also needs to carry which room it belongs to, so that a remove click acts on that room.

This adapter picks its behaviour by `type`. Type 0 binds CoinPackage rows and type 1 binds name strings from `extra`. Type 2 binds SessionLog rows and uses `extra` as a cached colour, and any other type binds Room rows with `extra` as a mode string. The class extends `H_2` and overrides `f`, `g` and `a`, and it refreshes with `d()`. From how they are used, those are bind, create, count and notify-data-changed. The helpers are just as opaque. From their call sites, `k_2.f` checks a parameter for null and `k_2.c` checks a value for null. `k_2.a` tests equality, `k_2.e` checks an expression value, and `k_2.l` throws for an uninitialised property. `p_2.t0` replaces text and `g_2.c` resolves a colour. The Room branch also calls `holder2.b()` on the view holder, which from the comments is the adapter position.

I am mapping each of these onto its standard counterpart rather than wrapping them. The class will extend `RecyclerView.Adapter` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `addItems` and `clearItems` will call `notifyDataSetChanged`. The null and equality helpers become the matching `Intrinsics` calls. `p_2.t0(colorCode6, "#", "")` becomes `StringsKt.replace` with `ignoreCase` false, which keeps the case-sensitive behaviour. Colour lookups go through `ContextCompat.getColor`. The other chat adapters are being moved the same way in this pass, so a shared wrapper layer would only add indirection. `R.color.blue_800` and the `R.layout` references need `net.caltario.R`, so that import comes in as well.

For the Room rows I am using `getAdapterPosition()` in place of `b()`. The logic around it stays the same. Below 100 the count text shows position plus one, and at 100 or more the count and badge go invisible. The modes "active", "search" and "favourite" then hide the count whatever the position was. Above 100 the avatar colour index wraps by `% 100`. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. In that case the count would read "0". During a normal bind the position should be valid, so I am not adding special handling now. The comments that mention `b()` will be reworded to speak of the adapter position, so they don't point at a name that no longer exists. The javadoc on `onCreateViewHolder` still refers to the bind method as `f` and needs the same rewording.

The functional addition is for type 1. `ActionClickListener2` kind 5 removes a user from a room role list, and it is built from the adapter, the row holder and the username. Nothing in that set says which room the role list belongs to. I am giving the adapter a public `room` string holding the room whose role list it shows, so the listener can read it through the adapter. Whoever constructs the type 1 adapter, probably the room roles screen, has to set it before any remove click can happen. That call site still needs a look, and so does the kind 5 handler, to confirm it reads the field and copes with it being null.

Everything else should keep its current behaviour. `getItemCount` still counts `extra` for type 1 and `items` for the rest, and the int constructor still leaves `items` null. The check icon still goes INVISIBLE when the flag is "1". The session log branch still throws when `ChatUtils.appContext` was never set.

Tests should pin down the following:
- `getItemCount` for each type, including type 1 reading from `extra`.
- That `addItems` and `clearItems` notify a registered observer.
- That a colour code with "#" gives the same title colour.
- That "active" mode shows the bare user count while other modes show count over capacity.
- That the count text is position plus one below 100 and hidden at 100.
- That a type 1 remove click reaches the room stored on the adapter.